The test suite repeats setup code. QuizDaoTest turns its XML string into a byte stream and calls LevelXmlParser itself, even though LevelXmlParserTest already has a helper that does this. The share tests in MainMenuTest and PlayOptionsTest each copy the same chooser checks. Tidy this so the tests share one copy and stay short.

Today QuizDaoTest builds a level XML string, wraps it in a ByteArrayInputStream over its UTF-8 bytes and passes that to LevelXmlParser.parse. It then saves each LevelData through the dao. LevelXmlParserTest already has a private static parse(String) that does exactly this wrapping. So I will make that helper package-private and call LevelXmlParserTest.parse from QuizDaoTest. That lets me drop the LevelXmlParser and ByteArrayInputStream imports there. Both tests sit in the same package, so package visibility is enough, and I avoid adding a new utility class just for one line of wrapping.

The share tests in MainMenuTest and PlayOptionsTest both take the next started activity. They assert it is ACTION_CHOOSER, pull EXTRA_INTENT out of it and assert that it is ACTION_SEND. I will move this into a protected static shared(Activity) in AppTestBase, which returns the send intent, and add the assertEquals import there. Each test then keeps only its own checks: EXTRA_TEXT against STORE_PAGE, or the screenshot path from EXTRA_STREAM. The assertions stay the same, so the tests keep pinning down the same behaviour.